The home feed's info popup (the "not interested / report" panel) is written against short, unclear method names like k(), l(), h(), e0(), C(), y(), b() and g(). It also uses helpers (DensityUtils.dpToPx, ScreenUtils.getScreenHeight, the listener's onSelect) that don't match what the sibling popups use. It should use the popup library's real API and the project's shared utility and listener names, so that it builds and behaves like the other popups: it fades in and out, dismisses after a choice, and is positioned relative to the anchor. The layout behaviour should stay as it is.

Right now the constructor of HomeInfoPop looks up its views through k(R.id...) and gets a context through l(). It closes itself with h() and sets the dim background with e0(...). The class overrides C(), y() and b(), with b() returning g(R.layout.pop_info_report). None of these names says what it does. The other popups being brought in line at the same time (ReportPop, RedEnvelopesOpenPop, InfoCoverPop) are moving to findViewById, getContext, dismiss, setBackgroundColor, onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and createPopupById. That tells me those are the BasePopupWindow names the project builds against. With the @Override annotations on C(), y() and b(), this class probably fails to compile, or at best never hooks the library's content and animation callbacks.

Each old name maps to the library's real one. k becomes findViewById, l becomes getContext, h becomes dismiss, e0 becomes setBackgroundColor, C becomes onCreateShowAnimation, y becomes onCreateDismissAnimation, b becomes onCreateContentView, and g becomes createPopupById. I'm renaming one-for-one rather than restructuring. The anchor-relative placement is fiddly and already commented, and I want its numbers untouched. The placement is collapsed height plus 40dp per row plus 10dp between rows, a 10dp left margin, 2dp or 20dp arrow offsets, and an 8dp adjustment on upward expansion. I could also add local wrapper methods under the old short names. But that would keep the unclear names alive, and it would leave this file inconsistent with the siblings.

The utility calls need the same treatment. ReportPop already calls DensityUtils.dp2px, so every dpToPx here becomes dp2px. Screen height should come from DensityUtils.getScreenHeight(). That lets me drop the ScreenUtils import. I also have to update the Javadoc on Builder.anchorY, which names the comparison target. The unlike callback goes through OnDeleteListener. InfoCoverPop calls onDelete on that same interface, so onSelect(0) becomes onDelete(0). It's worth a look at the callers that implement OnDeleteListener for the home feed, to be sure they expect index 0 for "unlike". The itemClickListener stays on IntListener.onResult, and I leave it alone.

For edge cases, the placement math runs inside a posted runnable so the heights are read after layout. The rename doesn't touch that ordering, and it must keep working when builder.items is empty. In that case totalRow is 0 and the (totalRow - 1) term goes negative. That is existing behaviour and not something this change should alter. The condition anchorY + contentHeight >= screenHeight is used both for placement and for the expand direction in the report click handler. Both sites have to read screen height from the same helper, or a panel placed above could grow downward. Both unlikeListener and itemClickListener stay null-checked, and dismissal still happens whether or not a listener is set.

Beyond this file, every BasePopupWindow subclass still using the short names needs the same rename, along with the comments that mention h(), y() and q()/o(). Callers that construct HomeInfoPop through Builder shouldn't need changes, because the Builder fields are unchanged. Any other users of ScreenUtils or dpToPx elsewhere in the project still need a check.

A test should pin down a few behaviours. The popup inflates pop_info_report. Show and dismiss are 200 ms alpha fades using AccelerateInterpolator. Tapping "unlike" calls onDelete(0) and then dismisses. Tapping a report item passes the adapter position to onResult and then dismisses. With an anchorY near the bottom of the screen, the arrow uses the down icon and the panel expands upward. With an anchorY near the top, it uses the up arrow and expands downward.